The bookmarks adapter updater and the other coroutine bodies are built on an unclear base class and continuation type instead of Kotlin's own suspend-lambda and Continuation types. That makes them hard to read, and it ties them to types the rest of the Kotlin coroutine machinery does not know about. They should use the standard coroutine types directly.

Right now AdapterUpdater extends i6.i_2 and takes a g6.e_2 as its completion, both in the constructor and in create. Its invoke wraps the second argument with g6.e_2.of(p2) before calling create, then calls invokeSuspend with Unit and returns Unit whatever invokeSuspend gives back. The kotlinx calls that launch these bodies pass a real kotlin.coroutines.Continuation. So I'll make the class extend SuspendLambda with arity 2 and type the completion as Continuation throughout. In invoke I'll simply cast p2 to Continuation instead of wrapping it, since the caller already provides one. The rest of invoke stays as it is: it sets items through create and ignores the result of invokeSuspend.

The same swap has to happen in every sibling body, namely OpenBookmarkAction, EpubCacheCopier, DeleteHistoryEntryTask, DeleteBookmarkTask and UriExistsCheck, so that no class still relies on the old base. The places that construct these classes probably need a look for any remaining g6.e_2 arguments. A test should launch the updater from a real coroutine and check that the adapter receives the items. It should also check that invoke returns Unit and does not throw a ClassCastException on the continuation.